Once a card manager has been created for one prepaid card reference number, asking for a card manager for a different reference number hands back the old one. That one is still set up with the earlier encrypted reference. Switching cards should give a manager set up for the requested reference.

Today getCardManager returns the cached cardManager whenever one exists and ignores the referenceNumber argument. Setup happens only on the first call: it builds a new manager through PelneNixSDK, reads randomKey, and encrypts the merchant ID and the reference number. Because of that, a later call for a different card gets a manager still bound to the first card's encrypted reference. The cache key is missing. I'll store the reference number next to the cached manager in a private field and return the cached instance only when the incoming reference equals it. Otherwise the normal creation path runs and records the new reference. I'm keeping the cache rather than dropping it, so repeated calls for the same card still reuse one instance.

On the first call the stored reference is null. A non-null referenceNumber never equals it, so the first call always creates a manager. A test should check three things: two calls with the same reference return the same instance, a call with a different reference returns a new one, and going back to the first reference builds a new manager again, because only the last reference is kept.